The disk cache leaks streams. Each read leaves one or both of the snapshot's input streams open. Writes commit an entry while its output stream is still open. The image loader decodes cached and downloaded bitmaps without closing the streams afterward. Over time this holds file handles and can leave cache entries incompletely flushed. Every stream opened for a cache read or write should be closed once it has been used.

In DiskCache, read opens a snapshot and returns getInputStream(1), the data stream. The metadata stream at index 0 is never touched, so it stays open. The metadata read calls getString(0) and returns without closing the snapshot. The stream-copy write loop stops when read returns 0 or -1, and never closes the entry's output stream before editor.commit(). The bitmap write compresses into the output stream and commits the same way. I close the metadata stream in read and leave the data stream to the caller. I don't close the whole snapshot there, because that would close the stream I hand back. The metadata read closes its snapshot in a finally block. The copy loop closes os in a finally block so it is released even if read or write throws. The input stream passed in is still the caller's to close. In the bitmap write, os is closed before the commit.

The callers need matching changes. RequestExecutorFragment closes the cached stream after decodeStream, and the response stream after decoding the download. I'll also look at the other read callers. A test should check that a value can be written, read back, and read again without the snapshot streams staying open, and that metadata still round-trips through the map.